Submitting the price alert form crashes the app when a threshold field holds text that isn't a valid number, such as a lone "." or "-". Typing into a form should never bring the app down. An unparseable bound should be rejected with an error message, and the user should stay on the form.

In submit(), each of lowerField and upperField becomes 0.0 when empty, which the later checks treat as no bound set. Any other text goes straight to toString().toDouble(). If the text isn't a well-formed number, that throws NumberFormatException and nothing catches it. That is probably why input such as a bare "." can get through the field and still crash the app. I'll switch both parses to toDoubleOrNull(). If either result is null, I show the existing alert_form_error_threshold_set toast and return before doing anything else.

I prefer this to a try/catch around the block. It keeps the empty-means-0.0 rule unchanged and avoids catching more than I mean to. The balanceView read still uses toDouble(), but that text comes from alert.price in bindViews and not from user input. A test should cover three cases. Malformed text in either field shows the toast and submits no alert. Empty fields still behave as 0.0. Valid numbers go through exactly as before.